On the staff comment screen, the loading indicator stays up forever whenever a request fails, returns a null result, or returns data that does not reach the branch that dismisses it. Users are left looking at a spinner over content that has already finished loading, or over an error toast. The indicator should go away as soon as any response arrives, whether it succeeds or fails.

In `initView` the activity shows `loadDialog` before the first request. Its only dismissal is deep inside `setEva`. It sits in the success branch, after the `itemNewStaffCommentInfo` null check, and inside the nested block that sizes `view_zfnl` from `GongZuoFuList`. So the dialog stays visible in several cases. One is a failed request, where the refresh ends as failed and a toast is shown. Another is a success with a null result. Any other path that skips that inner block probably does the same. The initView comment even states this narrow behaviour.

The simplest fix is to dismiss the dialog once at the top of `setEva`, since every response passes through there. I also remove the inner dismiss so there are no two exits to keep in sync. I prefer this to adding dismiss calls in the failure and null branches, which would repeat the same mistake for the next new branch. Calling dismiss on an already hidden view is probably harmless, which matters for pull-to-refresh calls after the first load. I also update both comments to match. A test should check that the dialog is hidden after a failure, after a null success, and after a full success.